In the recording screen, the soft-key shown after a recording is stopped is wired into the code as a "help" command. What it actually does is run task 56, which probably plays back or previews the take. The misleading naming makes the screen hard to follow and invites wrong edits. The code should name this action for what it does, with no change in behaviour.

RecordScreen keeps a MenuItem field named helpButton. It builds that item from resources.getString(68) and nulls it during teardown. When recording stops, it adds the item next to cancelButton. In the action handler a comment labels it "Help command", and the handler responds by calling resources.runTaskNow(56) and returning. Going by where it appears, right after stopping and beside cancel, the action is probably a preview of the recording rather than help. That would make the name and comment wrong. I still need to confirm what string 68 and task 56 are.

I'll rename the field to previewButton everywhere it appears: the declaration, the construction, the cleanup that nulls it, the addCommand call after stopping, and the equality check in the handler. I'll also change the comment to "Preview command". I'm not touching the resource index, the task number or the command order, so behaviour stays identical. The field is public, so other classes might reference helpButton, and I need to search the project for that. A test only has to show that after stopping, the screen offers cancel plus this command, and that selecting it still runs task 56.